The Android bridge classes carry needless noise. Orientation escapes single quotes inside double-quoted Java strings when it builds the JavaScript callback URL, and nearby classes carry redundant casts. The code should be tidied, with the JavaScript sent to the WebView staying exactly the same.

In Orientation, the code builds a javascript: URL for Ext.device.Communicator.invoke by joining _callback and the JSON result. The single quotes around the callback name are written with backslashes, but a single quote needs no escaping inside a Java double-quoted literal. So the string is already correct and only harder to read. I'll write plain single quotes in both places where the URL is built. That yields the same characters in the URL, so what webView.loadUrl receives does not change.

The same form appears in Geolocation's failure callbacks, so I'm fixing those too. I'm also dropping the redundant cast on the _databasesMap lookup in SQLite, which probably compiles only because the map is typed for strings, and the Void[] cast in PushNotification. I'm not changing the approach, such as how _callback is escaped, because this is purely cosmetic. A test could check that the built URL string matches the old one exactly.